The swipe-toggling ViewPager logs swallowed IllegalArgumentExceptions through an opaque, unclear helper, `a_2`, imported from `rh0`. Error reporting from this view should go through the project's standard logging library. That keeps these exceptions visible and consistent with the rest of the app's logs.

Right now SwipeAwareViewPager wraps super.onInterceptTouchEvent and super.onTouchEvent in try/catch blocks. When swiping is enabled, any IllegalArgumentException thrown by the base ViewPager is caught and handed to `a_2.e`. After that, control falls through to the disabled-path return, which the comments describe as not intercepting or consuming the gesture. The `rh0.a_2` dependency is unclear in purpose and doesn't read as a logging call. I want these catches to report through Timber, which I expect the project already uses. Since `e(Throwable)` matches what is called now, this is a one-for-one swap.

I'm keeping the control flow exactly as it is: same exception type caught, same fall-through after logging. Only the logging target changes. I should check whether other files still import `rh0.a_2`, and that Timber is on this module's dependencies. A test could force the base pager to throw during touch handling. It would assert that the exception is logged through Timber and that the method then returns the same value as the disabled path.